Nothing in the tests checks that a user who belongs to a group gets the rights the group holds on a workspace. A regression here would quietly lock members out of, or wrongly into, shared workspaces. I want a test that pins this behaviour down.

The existing auth tests cover logging in and individual users, but not access that comes through group membership. The test I'm writing creates a KnownUser "ivy" and writes an owner row for the principal "mappers" on the workspace "auth/group" straight into pnsProjectsAcl. Direct insertion is probably the simplest way to grant a group a permission here. The row goes in before the group exists, so the grant has to be resolved by principal name once root creates the group. Root then creates "mappers" through servlet/Admin/CreateGroup and adds ivy via UpdateGroupWithNewProfiles. Each admin call is checked for "error=ok" in the redirect location, with the whole answer as the failure message.

For the final check I log in as ivy and request ui/base/edit/none.jsp for that workspace. The page probably doesn't exist, so if the permission check passes the request falls through to a 404. A denial should give a different status. Asserting exactly 404 therefore shows that ivy's rights come from the group, without needing a real edit page.